The icon-font composable, which draws an icon glyph as text, does not build against the Compose classes the project actually resolves. Its Color, text-call and TextStyle references point at names that don't line up with the rest of the UI components. I want it to compile and render exactly as before: same colour, size, font family and line height.

Today FaIconKt draws the icon by passing iconName and actualModifier to TextKt.b. It builds a fresh TextStyle from color, fontSize, fontFamily and lineHeight with the bitmask 16646108. The changed flags are dirty >> 3 & 14 | dirty << 3 & 112, and the default mask is 65532. The sibling components are being moved to the same resolved names. Color now comes from w0, the text call goes through androidx.compose.material3.X0_2.b, and some typography getters become named accessors. This file has to follow, or it is the one that breaks the build. I don't know why the resolved class names are shaped the way they are, and I don't need to.

I keep every argument, the style bitmask and the flag arithmetic identical, so composition behaviour does not shift. Only the Color import and the call and constructor targets move. I use fully qualified names at the call site instead of swapping imports. The TextKt and TextStyle imports may still be needed elsewhere in the file, and that needs a look before anything is dropped. A test should check that the icon still renders with the requested colour, size, font family and line height, and that a modifier passed in is still applied.